In the theme list, scrolling past the last page wipes the list. When page 1 has items and page 2 comes back empty, everything already shown disappears. The items loaded so far should stay, and a later load should ask for the same page again.

Right now the success callback parses the result into beanList and then, if the result is empty and page is above 1, steps page back by one. Only after that does it check page==1 to clear list. When the empty page is page 2, the step-back turns page into 1. The clear check then fires and throws away the first page's items, and the adapter receives an empty list. Pages beyond 2 decrement to 2 or more, so they never hit the clear, which is why the bug shows up only at page 2.

The fix is ordering. The clear must see the page that was actually requested, so the step-back moves to after addAll. I could cache the original page in a local, but reordering keeps the intent intact: page 1 clears, later pages append, and an empty later page is retried. CallVideoListActivity has the same sequence and needs the same move. A test should load a non-empty page 1, then an empty page 2, and check that list keeps the page-1 items and page returns to 1.